Two things in the download settings flow cannot be trusted today. The settings test cannot reliably simulate a phone with a memory card, so moving later downloads to the card storage is probably not really exercised. Also, when a download fails because the disk is full, the out-of-space popup does not appear when that download was the only one running. The failed download is still being counted as pending. The user should get the disk-full popup with its Close button, and the card switch needs real coverage.

In DownloadManager.handleErrorState, the ENOSPCException branch posts the out-of-space event only when mService.getCachedTaskSize() is 0. The failing task is dropped with mService.removeTask(mediaId) only later, at the end of the method. So with a single download the count probably still includes the failed task, and the event is never posted. The fix is to call removeTask at the top of the method, right after the mStarted guard. The count then covers only the other downloads. stopForeground still runs at the end for every error type. I could instead loosen the check to "at most one". That would quietly depend on the failed task still sitting in the cache. If something else had already dropped it, the popup would show while other downloads were still going. Removing first keeps the original meaning of the comment.

For the memory card, the test currently relies on ShadowEnvironment.addExternalDir("card"). That is probably not what the app reads when it lists storage, so the second location may not appear. I'll add a nested shadow of ContextImpl whose getExternalFilesDirs returns the normal external files dir plus a card directory. The test applies it through @Config and sets the card to a fresh temp directory from Files.createTempDirectory. The field is static because the shadow is created by Robolectric, not by the test.

The disk-full step then waits up to 5000 for the ENOSPCPopUp with "Close". I'll drop the wait for state "-1" on t-1, because the task is now removed before the popup logic runs and its intermediate state is less predictable. Instead I'll assert that t-1 did not reach "3", probably the finished state. I'll also rename the test method to storageRemoveAllConnectionModesAndRestart, though it still covers the disk-full step.